SystemIdInfo's equals and hashCode still call the older helper names, EqualityUtil.areEqual and Checks.combineHash. The shared helpers are being consolidated across the codebase, and those names are going away. This class needs to build against the consolidated helpers without any change to its equality or hashing behaviour.

Right now SystemIdInfo.equals compares workSpecId by value through EqualityUtil.areEqual. It compares generation and systemId as ints. hashCode folds generation into workSpecId.hashCode() * 31 with multiplier 31 via Checks.combineHash, then adds Integer.hashCode(systemId). The related classes (GPPEncodingResult, BrightcoveEmbed) are moving their value comparisons to ObjectUtils.areEqual. The combine step is moving to Checks.hashInt. SystemIdInfo has to follow or it will stop compiling once the old names are gone.

I'll only swap the call targets and keep the same arguments in the same order, so the equality and hash results stay as they are. This assumes ObjectUtils.areEqual is null-tolerant equals and that Checks.hashInt computes exactly what combineHash did. Both still need a look, because changing the hash could break anything keyed on SystemIdInfo. A test should check that equal instances have equal hashes, that a mismatch in any one of the three fields breaks equality, and that a known hash value is unchanged.